The Adobe Mobile tracking class is named AnalyticsTracker2, which says nothing about what it does. It sits next to the older AnalyticsTracker and is easy to confuse with it. Rename it so the name reflects that it builds and sends Adobe Analytics calls, with no change in behavior.

AnalyticsTracker2 builds the context data for Adobe Mobile state and action calls. It keeps a static shared params map and sends a copy with each call. AsyncAnalyticsTracker extends it to run tracking on BackgroundExecutor. Many classes hold it as a field: BonnieActivity's drawerAnalytics, the card, section, gallery, video and preference fragments and activities. Several of them, BonnieActivity among them, also import the plain AnalyticsTracker. Having both "AnalyticsTracker" and "AnalyticsTracker2" imported side by side is confusing, because the "2" suggests a newer version rather than a different backend. I'm renaming the class to AdobeAnalyticsTracker and moving the file to match. I'm not merging it into AnalyticsTracker, because the two seem to serve different roles and both stay in use.

This is a pure rename. Every import, field type and the AsyncAnalyticsTracker superclass have to follow, including fully qualified references like the one in BaseCardItemView. Field names such as drawerAnalytics stay as they are. Because the project uses androidannotations, generated subclasses and any string references (reflection, ProGuard rules, manifest) probably need a look too. No behavior changes, so a clean build plus the existing tracking tests is the check.